The Robolectric tests repeat the same steps in many classes: creating a fresh account and logging in, typing several fields and then clicking a button, and reading text from views. Some classes even borrow helpers from other test classes. The shared steps should live in one common place so every test uses them in the same way and stays short.

Right now PhoneAndPasswordTest statically imports `text` from UserDetailTest, which ties one test class to another for a generic view helper. In bindChecksTheirFieldsAndAPhoneWithoutOneGetsAPassword it spells out `loginAs(newAccount().getString("phone"), "123456")`. The `passwords` helper types three fields one at a time and then clicks `btn_modify_pwd`. The same pattern shows up elsewhere: AppTest's loginAs does it for username and password, and the match and recipe tests carry their own photo and picker helpers. I am moving `text` and a field-filling-and-click helper into AppTest and rewriting the callers to use them. In this class, that means dropping the UserDetailTest import and using the base class's fresh-login helper. That helper probably does the same new-account-plus-default-password login, and I still need to confirm that in AppTest.

The new submit helper pairs field IDs with texts by index. So the order in `passwords` must stay old, new, again, matched to `et_user_old_pwd`, `et_user_new_pwd` and `et_user_new_pwd_again`, or the checks would test the wrong field. It types every field before it clicks, as the current code does. The existing password and bind assertions should keep passing unchanged, since they pin down that the behaviour is the same.